The view setup code across the app's activities and fragments, the dashboard fragment among them, still wraps every findViewById call in an explicit cast such as (TextView) or (ListView). With the generic findViewById the casts are redundant, and the IDE and lint flag each one, burying real warnings. The internet-connection helper also stores its result in a local variable only to return it on the next line. The code should read cleanly without these redundancies. Behaviour must not change: the same views are wired to the same listeners, and the connectivity check gives the same answer.

In DashboardFragment's onCreateView, each view lookup is written as a cast over samjiView.findViewById: the data, airtime, paytv, bulksms, calltrans and fund TextViews, the wallet TextView, the ListView lv and the lvnocon TextView. Each is assigned to a field, and most then get a click listener. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only make the analyzer report redundant casts. isInternetConnected computes activeNetwork != null && activeNetwork.isConnected() into a local isConnected and returns that variable, which is a needless temporary.

I am dropping the casts and leaving the assignments otherwise as they are. Type inference then picks TextView or ListView from each field's declared type, so the resolved types match what the casts asserted. For the connectivity helper I return the expression directly. The null check still comes first and short-circuits, so a missing active network still gives false without a call on null, and the comment about needing both checks still applies. Another option is to switch to view binding or a newer connectivity API, but that would change structure and behaviour, and this is only meant to be cleanup.

The same pattern appears in other places, and they should change together so the warnings clear across the project. That includes DisabledFragment, TransactionHistoryFragment, free_lancer, Home_TvFragment, UserLoginActivity (including the Facebook LoginButton local), SignUpActivity and MainActivity's own isInternetConnected. The remaining files still need a look for leftover casts. There is one edge case: dropping a cast only compiles cleanly where the target is a typed field or local. A bare findViewById used as an argument would lose its type, so I only touch assignments. A test can be simple: the fragment inflates, its views are non-null and have their listeners, and isInternetConnected returns false with no active network and true when the network is connected.